Two test classes, IntegrationAppFormTest and ActionFromMessageTest, each keep their own copy of the helper that connects the CRM app for a user and of the helper that saves the CRM app's template. The copies have already drifted apart, down to their doc comments. I want one shared implementation so that a change to how the app is connected or how its template is built only has to be made once, and both test classes stay in step.

In IntegrationAppFormTest, `authorize(String token)` is a private instance method. It reads the test's `integration` field to build the app's sign-in URL, sets the connection not to follow redirects, and returns the connection's auth id. `crmTemplate` is private static and already needs no instance state. ActionFromMessageTest holds near-duplicates of both. Because of that it imports ActionData, ActionStep, JSONObject, HttpURLConnection, URL and several interactor classes that it uses only in those helpers. Making the helpers package-visible static methods of IntegrationAppFormTest lets the other test call them directly. Its copies and those imports can then go.

`crmTemplate` only needs its private modifier dropped. `authorize` cannot become static while it reads the instance field, so I pass the `LocalIntegration` in as a parameter. Each test class then uses the integration it set up itself, and no shared static state is introduced. The call sites in IntegrationAppFormTest, for Tina's auth and for connecting Bob, must pass `integration`. ActionFromMessageTest calls `IntegrationAppFormTest.authorize(integration, …)` and `IntegrationAppFormTest.crmTemplate(...)`. Its template copy had a shorter doc comment, and it still needs a check that it built the same custom data and button as the copy I keep, so its test sees the same template. Moving the helpers into a separate utility class is possible, but the form test is where they are documented and most used. No new test is needed. Both existing tests passing against the shared helpers is the check.